Several Robolectric screen test classes (the chat, home, to-do/photos and wallet screen tests) each carry their own private helper that idles the main looper for a short while. Some of them also repeat the same long expression that digs the confirm button or a text field out of the latest SweetAlert dialog. The copies drift and clutter the tests. A test author should have one shared way to let the UI settle, confirm an alert and read its text, next to the existing backend helpers. That keeps the screen tests short and consistent.

In this chat screen test, open() builds and sets up ChatActivity and then calls a private static settle(). That method runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). The tests also call it after waiting with Backend.until and after list.scrollBy, so the RecyclerView lays out before shown() looks for a holder. The home, to-do/photos and wallet tests define the exact same private settle(). So there are four copies of one helper, plus two Looper/Duration imports per file that exist only for it.

Every screen test already leans on the Backend helper (until, read, signIn). So I'm moving the looper idling there as Backend.settle(). The other files also get Backend.confirmAlert() and Backend.alertText(id) for the SweetAlert dialog pokes. I could instead add a base test class with a protected settle(). But these tests already reach for Backend statically, and a base class would force an inheritance change on every test. A static helper in Backend is the smaller step. In this file I replace each settle() call with Backend.settle(). I then drop the private method and the now-unused imports of android.os.Looper and java.time.Duration. I also drop java.util.List, which I believe nothing here uses; the compiler will confirm that. The chat test has no dialog handling, so none of the alert helpers apply here.

The thing to be careful about is behaviour. Backend.settle() has to idle the main looper for the same 100 milliseconds, not just call idle(). The scroll-then-assert steps and the lazy image message holder may rely on queued delayed work running within that window. Changing the duration could make "Yesterday" or "message 10" quietly not be laid out yet. It also must stay static and callable without any Backend setup beyond what the tests already do. That will probably hold, since the method only touches the looper shadow.

There's no new production behaviour to test. The check is that ChatScreenTest, HomeScreenTest, ToDoAndPhotosTest and WalletScreensTest all still pass unchanged. That covers the holder-type assertions, the item counts (4 after scrolling, 31 after paging, 2 after the picture upload), and the outcoming image holder check. Any further users of these private helpers elsewhere also need to be switched over.